In the coin upgrade animation, the two image views in the toast layout are held in locals named `iv` and `level2`. Neither name says which view it is. `level2` also reads like "level two", though it shows whatever level was passed in. That makes the animation block hard to follow and easy to edit wrongly. I'd like the locals renamed so each one plainly names the star view or the level view. Behaviour must stay exactly as it is: same resources, same visibility changes, same animation timings and offsets.

Today the method inflates a toast layout and looks up two ImageViews. The one from `R.id.coin_animation_star` is stored as `iv`, and the one from `R.id.coin_animation_level` is stored as `level2`. The level drawable is resolved by name through `getIdentifier`, which returns 0 if no such drawable exists, and it is set on `level2`. A pre-draw listener, registered on `iv`'s tree observer, removes itself on the first pass. It then zeroes the star's alpha and makes both views visible. After that it starts a fade to 1 over 800 ms and a -68 translation over 1500 ms, both with a 200 ms delay, on the star, plus a -75 translation over 1200 ms on the level view. The only problem is naming. `iv` carries no meaning, and `level2` suggests a specific level rather than the view that holds the level image.

I'll rename `iv` to `starView` and `level2` to `levelView`, matching the suffixes of the resource ids they come from. I considered adding comments instead, but a clear name does the job at every use site. Comments would leave the misleading `level2` in place. Every reference has to move together, including the ones inside the anonymous listener. Both locals must stay `final` because the inner class captures them. `levelContext`, `resID`, `vto` and the existing comments can stay as they are.

No logic changes, so no new test is strictly required. If an instrumentation test exists for this toast, it should still confirm that both views become visible and end at their translated offsets. No other files change alongside this one, and these names are local to the method, so nothing elsewhere can refer to them.